The data entitlement manager loses track of subscriptions and can stall while loading. When one object is unsubscribed or unpublished, a listener's record of its other subscriptions is wiped out. Objects with no listeners left stay in the alive and pending collections. When a source is removed, its source and service arguments are passed in the wrong order, and the listener is sent the service where it expects the source. Records that fail to subscribe, or that leave a chain before they are supplied, are never taken off the outstanding count. An empty source list never finishes loading. Subscription bookkeeping should stay consistent and loading should always complete.

The manager keeps two indexes that must agree. For each object, lnerToBitmask maps handle to mask. For each handle, listenerToSubscription is a reverse index: the set of object names that handle is subscribed to. Several paths update the first index correctly but throw away the whole reverse set. The per-object unsubscribe does this with listenerToSubscription.remove(hndl), and updateAliveSubscriptionsOnUnpublish does it for every handle of the unpublished object. A handle subscribed to A and B then loses its record of B when A goes away. The right move is to drop only objectName from the set, and to drop the handle's entry only once the set is empty. On unpublish I will route each handle through the existing removeSubscriptionFromlistenerToSubscription helper instead of repeating that logic. I will also correct the method comment, which currently describes the old behaviour.

The per-object index has the opposite gap. After the last handle for an object leaves, both in the mask-based path and in the per-listener unsubscribe loop, the object stays in aliveSubscriptions and pendingSubscriptionsQueue. It looks subscribed when it has no audience. When lnerToBitmask becomes empty I will remove the object from both.

unsubscribeAll locks on listener while it clears the same maps. I expect the other mutators lock on this, so with two different monitors they do not exclude each other. I still need to check the other methods, but switching to this looks right.

In the entitled-sources part, removeEntdSource receives (entSrc, entService) while its parameters are probably ordered service first. That call needs swapping. The event notification also passes entService where the listener expects the source name, so it should pass entSrc.

The counter subscribedAndNotSuppliedRecordCounter decides whether loading is complete, and it leaks in two places. If subscribing a record throws MkvException, the record stays in subscribedRecords and the counter stays raised. If a chain action 0 removes a record that was never supplied, the unsubscribe runs but the counter is not lowered. In both cases I will decrement only when its status is ES_REC_SUBSCRIBED, so records that were already supplied do not cause a double decrement.

The reset code has two problems. getMkvChain can probably return null, and calling unsubscribe on null throws an exception that the MkvException catch does not handle. I will add a null guard. The clearing of subscribedRecords, the chains, the counters and entdSources also sits outside the guarded block that does the record unsubscription. I will move it inside so all teardown happens together under the same condition.

When the source list is parsed, empty strings become bogus sources, so I will skip them. If no real source remains, no chain event ever arrives to run the completion check and the status stays DATAENT_LOADING. In that case I will call entitledSourcesEventHndl(ENTD_SRC_RWT, null, true) directly. I need to check that the handler accepts a null source.

Tests should cover these cases. A listener on two objects that unsubscribes from one keeps the other in its reverse set. The last unsubscribe, and unpublish, clear aliveSubscriptions and pendingSubscriptionsQueue. A failed record subscribe, and removal of an unsupplied record from a chain, both bring the counter back to zero. An empty or blank source list moves out of the loading state. Removing a source passes the right arguments to removeEntdSource and notifies the listener with the source name.